Push persistence in DispatchAction still goes through the old `pushDao()` accessor and its save/query methods. The database now exposes push access through a different DAO. Saving a push and listing IMuseum pushes need to work against that DAO, so notifications and opened pushes are still stored.

In this file, two places touch push storage. One handles an incoming push: if `AppDatabase.instance` exists, it saves the push through `pushDao().save(push)`, then reads `getPushesBySource(Source.IMuseum.value)` and touches each item's `title` and `timeInfo`. The other runs when a push is first opened: it marks it opened, notifies the callback, and saves it again through `pushDao()?.save(this)` before cancelling the notification. Push access now probably lives on `secondDao`, which offers `savePush` and `getPushesBySource`, so these calls move to `AppDatabase.instance?.secondDao`.

The null handling stays as it is. With no database, the push is not stored but the notification still shows, and the opened path still cancels the notification. The other dispatch class needs the same switch. Its `insert`, `queryPushes` and `queryAllPushes` calls become `savePush` and `getPushesBySource`. I should still check that the old accessor has no other callers. A test should save a push, reopen it, and check that the source query returns it, and also that a null database does no storage but still cancels the notification.